The tag parsing code is hard to read because its names mislead. In the track parser, the incoming `Result` is called `reader`, and an integer counting nested entries is called `result`. Related classes have the same problem: the UTF-16 flag and the stored action kind have confusing names. Please rename these so each name says what the value is. Parsing behaviour must stay exactly the same.

In `TrackParser.parse`, the `Result` argument is named `reader` even though it only supplies `getRawBytes()`. A local `int result` counts how many nested `TagEntry` items were walked. That count is used twice: to require that the first nested entry is primary, and to reject an empty payload at the end. Having a variable called `result` next to the method's real return value, and next to a parameter of type `Result`, invites mistakes. So I'm renaming the parameter to `result` and the counter to `count`. The conditions stay as they are: `count == 0` with a non-primary entry returns null, and `count == 0` or a non-required last entry (when `entry` is not null) returns null.

The same cleanup belongs in the sibling classes. `TextParser.parseText` has the same `reader` parameter. `decodePair` uses a `combine` boolean that actually selects UTF-16. `TrackInfo` stores the kind as `trackId`, but `TrackParser` passes `action` into it. The field and accessor in `TrackInfo` become `action`/`getAction`. Any caller of `getTrackId` or `trackId` probably needs updating, and I still need to search the project for those. Tests should confirm identical outputs: null for empty or non-primary input, and the same `TrackInfo` fields for valid tags.